The Robolectric test classes leak state between tests. The Calculate, Compare and Friends pages each run a timer on its own thread. Those timers keep firing after a test ends and post into the next test's main looper. Dialogs and popup menus left open also carry over. This can make tests fail depending on run order. Every test should leave nothing running behind it. The repeated "pick a date in the open picker and confirm it" steps in the calculate tests should also be shared rather than copied.

Right now CalculateTest launches the app through AppRobot.launch() in its @Before and never tears anything down. The page timers keep running: FregmentFriend.tmr, and the "timer" field on FregementCalculate and FregmentCompare. Their threads can post work into whatever main looper the next test owns, so a later test can see stray updates. The same gap exists in CompareTest, FriendsTest, PartsTest, RemindersTest and MainActivityTest. I want one shared teardown in AppRobot that each class calls from an @After, rather than repeating cleanup code in each test class. AppRobot would record every robot it launches, because a test may launch more than one. For each robot it cancels the fragments' timers, reaching the private "timer" field through ReflectionHelpers. If the activity is not already destroyed, it takes it through pause, stop and destroy. It then clears the list and dismisses any shown dialogs and the latest popup menu. The isDestroyed guard matters for tests that finish the activity themselves. The tmr null check matters because FregmentFriend only creates that timer some of the time. MainActivityTest already has an @After, so the call goes there.

Separately, calculate() and todaySetsTheEndDateBack in CalculateTest copy the DatePickerDialog steps that addFriend also uses. Those are casting dialog(), calling updateDate, and clicking BUTTON_POSITIVE. I'll move them into a pickDate(year, month, day) method on AppRobot, so the CalculateTest imports for DatePickerDialog and DialogInterface can go. The existing assertions, such as "10/03/2020" after picking 2020-2-10, should keep passing unchanged.